A fresh install now routes through onboarding: after the splash, the user is asked to choose an exam before reaching the main hub. The launch test still assumes the splash goes straight to the Study Hub, so it no longer describes real first-launch behaviour and will fail. The launch test needs to cover the real first-launch path: splash, then the exam picker, then the hub with its Study tab and bottom-bar tabs. It also doubles as the README's way to start the app.

Right now the launch test checks that "EvteRa" is displayed, then waits up to 10 seconds for "Study Hub" and prints the hub's texts. With onboarding in front of the hub on a fresh install, the wait for "Study Hub" never succeeds, because the app sits on the exam picker. Hub-focused tests such as StudyHubTest avoid this with a ReturningUserRule that marks onboarding as completed in the user preferences before MainActivity starts. I could apply that rule here too. But this test is the one meant to mirror a first launch, so skipping onboarding would hide the very flow a new user sees.

Instead I'll drive onboarding. After the splash check, I'll wait up to 10 seconds for "Choose Your Exam" and then click "Start Preparing" to confirm the exam. After that, the existing wait for "Study Hub" and the text dump can stay as they are. This relies on an exam already being selected by default so the button works without picking one first; that needs a look in the onboarding screen. It also assumes a clean prefs state, which a fresh test install gives. The test name and KDoc should say it's a fresh-install path. The test should pin down that onboarding appears before the hub and that confirming it lands on the Study tab.